When remote playback is opened from the remote search screen, the playback time bar gets its window and the offset for the player's current time from elsewhere, not from the search just made. The marker can sit at the wrong time. It should follow the chosen start time.

AcRemotePlay builds its time bar from FgRemoteSearch.startTime and endTime. Every 500 ms it adds FgRemoteSearch.timeMills to player.GetCurrentPlayTime_Int() and passes the sum to SeekTimeBar.setTime, which clamps it into the start..end window. AcRemoteSearch also has startTime and endTime, but it has no offset, and playback never reads its values. So when the search screen opens playback, the window and offset probably come from whatever the fragment last held. A zero or stale offset leaves the marker pinned at one end of the bar. I will point AcRemotePlay at AcRemoteSearch's startTime, endTime and a new static timeMills.

I set timeMills only after the device check passes, just before the intent starts. It is the epoch milliseconds of startTime in local time: months run 1-12 in TDateTime, so I subtract one, and I zero the milliseconds. That matches SeekTimeBar's own conversion, which clears the Calendar first, so the offset equals the bar's left edge exactly. Passing the value as an intent extra would also work, but AcRemotePlay already reads static fields, so a static keeps it consistent. A test should pin that timeMills equals the bar's start for a known startTime. With a play time of zero, the marker should sit at the left edge, and it should advance as play time grows. That assumes GetCurrentPlayTime_Int returns elapsed milliseconds, which still needs a look.